The editor-action handler in PickupOperateActivity tests actionId and the key event against bare numbers (5, 6, 66, 0). Readers have to remember what each number means. It should read in terms of the named Android constants, with exactly the same behaviour, to match the other screens being tidied the same way.

Today onEditorAction fires its lookup when actionId is 5 or 6, or when a non-null event has key code 66 and action 0. Those numbers are IME_ACTION_NEXT, IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN. I replace each literal with its named constant and import EditorInfo for the IME actions. KeyEvent is already imported. The values are identical, so the check is unchanged: the null guard still comes before the key code is read, and only the key-down half of an Enter press counts. A hand-written enum or local constants would only add another layer to keep in step with the framework.

The other handlers get the same treatment. These are PickUpTaskDetailInfo's inverted check, DeliveryActivity's 4 (IME_ACTION_SEND), OpenBillActivity, GetTaskActivity, InstallOrderListActivity, and the back-key checks where 4 means KEYCODE_BACK. Any comment that explains a number gets reworded. A test should check that Next, Done and Enter key-down still run the lookup, that Enter key-up and a null event with another actionId do not, and that the soft keyboard is hidden only on the handled path.